The immersive title panel can crash with a null pointer exception when the writer has no view state yet, both when checking whether printing is enabled and when deciding whether to enter fullscreen. Also, when expanding while already at the target height, the panel is not marked as expanding. Both should behave robustly.

Today isPrintEnabled checks that getDocumentController() is non-null but then calls writer.getViewState().isPrintable() without checking the view state, so a missing view state throws whenever the controller reports printing disabled. The fullscreen path has the same problem: when saveEnabled is true it calls hasMode(7) and hasMode(8) on getViewState() directly. I'll guard both. For printing, a null view state simply means not printable via that path. For fullscreen, I'm choosing to treat a null view state as "no blocking mode", so we still enter fullscreen when saving is enabled. That seems the sensible default, since modes 7 and 8 are the only exclusions. What those two modes mean is unclear from here.

In the expand routine, the comment says that when already at the target height we finish at once. But expanding is only set inside the bottom != h1 branch, so the immediate-finish path runs with a stale flag. Setting it before the branch makes both paths consistent. The other uses of expanding still need a look. Tests should cover a null view state for isPrintEnabled and for the fullscreen transition, and an expand call when bottom already equals h1.